Every SDK dialog (confirm, hint, pay fail/cancel, notice, agreement and others) repeats the same four-line window setup in onCreate. The copies can drift apart, and some pass context while others pass activity. I want the setup done in one place so all dialogs stay consistent.

Right now ConfirmDialog's onCreate does four things in order. It sets the window background to transparent, sets contentView as the content, disables cancel-on-touch-outside, and calls AppUtil.setDialogWidth(context, this). HintDialog, PayFailDialog, NoticeDialog, AgreementDialog and the rest repeat the same sequence. The only difference is that some pass their own context field and others pass activity. They all extend BaseDialog, so the natural home is a protected helper there. It takes the content view and runs the same steps in the same order.

Inside the helper I'll use getContext() for the width call. That replaces whichever field each subclass used before. I expect those fields hold the same context the dialog was built with, but since Dialog may wrap it, I still need to check that AppUtil.setDialogWidth only reads display metrics from it. After that, each subclass calls the helper and drops its AppUtil import. A test should confirm that each dialog still has a transparent background, cannot be cancelled by touching outside, and gets the same width as before.